Image loading in the app is set up through classes with unreadable names such as d_2, e_2, f_2 and g, driven by single-letter builder calls like a(), b(true) and c(h.b). Nobody can tell from the code which options are on, so tuning caching, thread use or placeholders is guesswork. The setup in the application class and in every screen and adapter that loads images should use the image library's own documented, readable API, while keeping the same behaviour: the same placeholders, caching, thread settings and memory limits. This matters for upkeep and for upgrading the library later.

Today the application's startup builds a display-options object from e_2 and a loader configuration from com.i.a.b.h, then passes that configuration to f_2.a(). Each call's meaning is opaque. Matching them to the Universal Image Loader builders, the options show default_image for an empty URI, reset the view before loading, cache in memory and on disk, use no scaling, and show default_image on failure. The configuration sets thread priority 3, a pool of 5 threads, those default options, a memory cache of cacheSize, no multiple sizes per image in memory, MD5 disk file names, LIFO task order and a weak-reference memory cache. I rewrite each of these as the named equivalent: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType.NONE, QueueProcessingType.LIFO, Md5FileNameGenerator, WeakMemoryCache, and ImageLoader.getInstance().init.

I map call for call rather than redesigning the setup. The aim is readability with the same behaviour, so any tuning change would mix two concerns and be hard to review. The cacheSize computation stays as it is. The one risk is getting a mapping wrong, for example confusing showImageForEmptyUri with showImageOnFail, or imageScaleType with another enum value. So I check each letter against the library's builder order.

The same rename has to happen everywhere these types are used. That includes ContentRSSDetailScreen, ProductDetailedScreen and LeaderboardAdapter, and the two screens' loading listeners become ImageLoadingListener with named callbacks. Those screens also call init with their own configuration after startup. What the library does with a second init probably needs a look, but it is existing behaviour, not something I change here. The build must also depend on the library under its real package. A check should confirm that images still load at startup with the expected placeholder on an empty or failed URI, that disk caching still works, and that the screens' spinners still show and hide around loading.